The fingerprint-login offer appears after sign-in, but nothing checks what happens when a patient actually accepts it. Under Robolectric the device's key store is missing, so the app's enable-fingerprint path cannot create or read its key, and the flow cannot be tested. We need a test device that accepts the offer the way a real phone would. Choosing fingerprint should turn it on and open the main screen, and the profile settings should then show fingerprint as selected. Without this, a break in the enable step would go unnoticed.

The test helper class already drives the app under Robolectric. It submits logins, finds dialogs and feeds activity results back to callers. The auth tests can set up a fingerprint device by granting USE_FINGERPRINT, marking the keyguard secure and configuring the ShadowFingerprintManager. That is enough to get the DcaLoginPrefOptionDialog offer on screen. Tapping its positive button is a different matter, because the app then probably generates an AES key through KeyGenerator with a KeyGenParameterSpec and looks it up again through KeyStore.getInstance("AndroidKeyStore"). Robolectric registers no provider under that name, so those lookups fail and the flow never reaches MainActivity.

I could shadow or mock the app's own crypto wrapper instead. That would bypass exactly the code I want covered and tie the test to internals. Registering a small JCA provider named AndroidKeyStore leaves the app code untouched. The provider needs a KeyStore service backed by an in-memory map, and an AES KeyGenerator. The generator reads the alias from the KeyGenParameterSpec, makes a 16-byte key as a JDK SecretKeySpec and stores it in that same map. The key store then returns it under the alias. Both services close over one map created per call, so each test starts empty.

The edge cases are mostly about repeated use. Each test that sets up a device calls the helper again, so it removes any existing AndroidKeyStore provider before adding the new one. Otherwise a stale provider holding an old map would win. Certificate entries and raw byte key entries throw UnsupportedOperationException, since the app probably does not use them. Load and store do nothing. The generator's size-only and random-only init forms leave the alias unset. Only the spec form sets it, and that form assumes the spec is a KeyGenParameterSpec. I still need to check that the Cipher the app uses with this key comes from a provider that accepts a plain SecretKeySpec.

On the test side, the fingerprint setup moves into a shared private helper. It also sets FEATURE_FINGERPRINT on the package manager, which the app may check before offering or enabling fingerprint. It then installs the key store and returns the sensor. The existing offer test uses that helper and behaves as before.

The new test should pin down the whole accept path. It adds a patient, logs in, clicks positive_btn in the offer dialog, and asserts the next screen ends with ".MainActivity". It then builds ProfileInfoActivity_ and asserts that fingerprint_btn is selected, which shows the enabled state was actually saved rather than just navigated past.